Every caller of ServiceProxyFactory.getProxyInstance has to cast the returned proxy back to the very interface it just passed in, for example InstrumentLookupService, BasketService or FIABatchService. The casts are noise and a mismatched cast only fails at runtime. The factory should return the requested type directly, so call sites need no casts and are checked by the compiler.

Today getProxyInstance takes a Class argument but probably returns Object or an untyped proxy. So each method here, findInstrumentsByName, findInstruments and findInstrumentsById, wraps the call in an InstrumentLookupService cast before calling the lookup method. The cast repeats information already in the argument. The fix I intend is to make the factory method generic, taking Class<T> and returning T, with the single unchecked cast done inside the factory. Suppressing warnings at each caller or adding per-service typed getters would leave the duplication in place or spread it around.

Once the factory signature changes, the casts at the call sites are redundant and I can drop them. That covers this utility class, BasketPanel, FIABatchWrapper, AuditPanel and any other callers. None of this should change runtime behaviour. The BsmApplicationException handling stays as it is. I still need to check whether any caller passes a raw or wildcard Class, or assigns the result to a type other than the one requested, because those would now fail to compile. A test should confirm that the factory returns an instance of the requested interface and that calls through it still reach the service.